In the select-list screens, every time the search box regains focus, one more text watcher is attached to it. The filter code then runs once per watcher on each keystroke, so the work piles up as the user moves focus in and out. Exactly one watcher should be active, whatever the focus history.

Right now the focus listener on searchEditText calls addTextChangedListener with a fresh TextWatcher whenever hasFocus is true. Nothing stops this from happening more than once, so each focus gain stacks another watcher. After a few round trips, one keystroke fires the filtering logic several times. That wastes work and could cause odd repeated updates. The intent was always to attach the watcher lazily on the first focus, not at start-up, and I want to keep that lazy timing.

The smallest fix is for the listener to unregister itself by calling setOnFocusChangeListener(null) just before it adds the watcher. I could instead keep a boolean flag or hold the watcher in a field and remove it on blur. But self-removal needs no extra state and says plainly that this is one-shot setup. This only holds if no other code depends on that focus listener, which I should confirm. SelectListActivity has the same pattern and needs the same change, and I'll update both comments. A test should focus, blur and refocus the box, then check that a single edit triggers the filter exactly once.